The error-classification checks on `ApiError` (whether an error means unauthorized, consent required, banned, or origin rejected) are currently functions called with empty parentheses. They describe fixed facts about an error and should read as properties instead, for more idiomatic Kotlin and consistency across callers. The session controller's behaviour on each error category must stay exactly as it is.

`SessionController` branches on an `ApiError` in two places: once in the `catch` block after trying to load the account, and once in `onError`. Both use a `when` with no subject and call `isUnauthorized()`, `isConsentRequired()`, `isBanned()`, and, in the first block, `isOriginRejected()`. These predicates take no arguments and only describe the error itself. That makes them a natural fit for Kotlin `val` properties with custom getters, so I am turning them into properties on `ApiError`. In this file the only edit is dropping the parentheses at each call site. I'm not changing anything else here. Unauthorized and banned still clear `cookieStore`. Consent still maps to `NeedsConsent`. An origin rejection still goes to `Unavailable` with the same message and keeps cookies. The `else` branch still reports `e.message` without clearing anything. The branches keep their order too. That matters: if an error matched more than one predicate, the first match would still decide the state.

Changing these members' signature breaks every other caller across the project, so I need to search for each `()` call and fix it in the same change. That includes any tests or UI code that check error kinds. Existing tests on `onError` should continue to pass as written. It is still worth confirming that each category reaches the same `SessionState` and clears cookies only for unauthorized and banned.